The rooms tests cover listing and deleting rooms, but nothing exercises creating one. A user on the room management screen can add a room: pick a preset name or type one, choose devices that are not yet in a room, and save. The name is also validated. An empty name must not go through, and a name that is already taken must be rejected with an error. Since none of this is pinned down, a regression in room creation, device linking or name validation would slip through unnoticed. This flow needs end-to-end test coverage.

RoomsTest already drives the rooms screens through their real views. The existing test compares the names in the management fragment's recycler view with the names stored on the server, then saves a screenshot of the list. I want the same style for creation: start from a signed-in user with a site and loaded role permissions, and use only the buttons a user would tap. I don't want to call the room managers directly, because the point is to check that the fragments, the header toolbar and the server stay consistent with each other.

The flow crosses three fragments. From RoomManagementFragment, the addRoom button should open AddRoomFragment. Before any room exists, the management screen should show noRoomMessage, and that is worth asserting first. The first edge case is pressing the toolbar's right button while the name is empty. The container must still hold the same AddRoomFragment instance, and the server must have no rooms. I check identity against the fragment manager's container after settling, because the app posts screen changes with a delay.

Next I tap the kitchen preset. The name field should read "Kitchen". Then btnSelectDevices should open RoomDetailFragment. Its notInRoomRecyclerView should offer exactly the one socket I created, "Lamp". I tick its ch_devices checkbox and press btnCreateRoom. The app should return to RoomManagementFragment. Both the list and the server should then show only "Kitchen", and the single room in AppInstance's myRooms should be linked to the lamp's objectId and nothing else. That last check matters because saving the room and saving its device associations are probably separate writes, and either could fail quietly.

The validation cases go on a second visit to AddRoomFragment. Typing "Kitchen" again should set the field error to "Room Name Already exists" and disable btnSelectDevices. Changing the name to "Attic" should enable the button again. Tapping the cross should clear the field and disable the button once more, which covers the empty-name rule from the text-watcher side as well as from the toolbar side. I assert with assertTrue and assertFalse, so those imports come in along with the two new fragment classes.

Some helpers this test leans on, such as devicesIn, deviceName and linkedDevices, still need a look to confirm they exist and return what I expect. In the shared test helpers, the actAs role-switching function and its AssociatedPlaceRolesManager and Parse AppInstance imports are probably no longer needed. I plan to drop them so the helper file only carries what the tests still use.